When the channel home's launcher lookup finds a newer launcher release, nothing takes the offer up. The browse screen is left marked as checking for an update, and the check never ends. The newer launcher should be downloaded and installed from the collection screen. On any other screen, or when there is no download URL or no context, the check should simply end so the screen is not stuck. Collection rows also need their focus-zoom row presenter available.

The launcher lookup's callback hands a newer release's file URL to the content action, but the action has nothing that receives it. The screen's isCheckingUpdate flag and its updateCheck stay set, so the check never ends. I'm adding showUpdate(apkUrl) on ContentAction. It bails out when the URL is null, when owner.context is null (a detached fragment), or when the owner is not a CollectionBrowseFragment. In that case it clears isCheckingUpdate and calls updateCheck.finish(), the same way the lookup's failure path does. Otherwise it builds an okdownload DownloadTask into a "queue" folder under externalCacheDir, falling back to cacheDir when that is null. The task takes its filename from the response and is enqueued with UpdateTaskListener kind 1, whose owner wraps the fragment in D1.c_2. I reuse the listener the other download paths use rather than adding a second downloader. The reason for the screen restriction is that kind 1 serves only the collection screen.

I also need a presenter for collection rows that setupPresenters can call by the ContentAction name with a zoom factor. A top-level function returning a ListRowPresenter covers that without changing the class. I still need to check the new alias import of PaymentChannel against the existing FetchLauncherUpdate import of the same name. Tests should pin down three things. A null URL, a missing context, or a non-collection owner each clear the flag and finish the check. A valid call on the collection screen enqueues exactly one task under the cache's queue folder.